In the webview screen, the JavaScript bridge object registered as "basfdealer" is built before the web view exists. Calls from the page that rely on the web view therefore probably fail or crash. The bridge should work against the live web view once the page loads.

In onCreate, webviewInterface is created right after ButterKnife binds the views, and mAgentWeb is passed to it. At that moment mAgentWeb has not been assigned yet, because the AgentWeb builder chain that ends in createAgentWeb().ready().go(getUrl(operateType)) runs further down. So the interface probably holds a null reference for its whole life. Only after the chain does mAgentWeb.getJsInterfaceHolder().addJavaObject("basfdealer", webviewInterface) register the object, and the page can then call into it. Any bridge method that uses the agent, such as running JS back or reloading, would hit null.

The simplest fix is to build the interface after the builder chain and just before addJavaObject, so it receives the real instance. I could instead pass a supplier or set the agent later, but that would change WebviewInterface for no gain. The tokenError and operateType logic stays the same. A test should check that a bridge call made after load reaches a non-null mAgentWeb.